The activity's display setup during SDK startup is hard to follow: the helper calls have vague names, and the full-screen choice is read from SdkConfig as a string even though it is only on or off. The calls should say plainly what they do, and the setting should be a yes/no value, so the startup path is easy to read and harder to misuse.

Right now `initSdk` calls `DisplayUtil.init` with the activity, reads `sdkConfig.getDisplaySetting(context)` into a string, passes that string to `applyDisplaySetting`, and then calls `applyWindowFlags`. None of these names tells a reader what happens. The string is probably only ever read as a full-screen on/off switch, so carrying it as text means every reader has to check which values count. I am renaming the calls for what they do: `setImmersiveContext`, `isFullScreenEnabled` returning a boolean, `setFullscreen(activity, fullScreen)`, and `enableCutoutDisplay`. The other option is to keep the string and parse it in more places, but that just moves the guessing around.

The order stays the same. The context is registered first, then the setting is read from `mContext`, and both window calls run before the layout is inflated, as the existing comment says. `SdkConfig` and `DisplayUtil` have to gain the new signatures. Any other caller of the old names still needs a look. So does how a stored string value maps to the boolean, including a missing or unexpected value. A test should check that a configured full-screen value reaches the window as full-screen, that a disabled value does not, and that the cutout call still runs in both cases.